Some in-game menu screens draw and behave wrongly. State 52 currently draws like the generic panel states and handles keys as a cancel-only screen, so its list cannot be navigated. States 58 and 60 are not drawn as the main menu panel over the game, and state 60 does not respond to list keys. These screens should show the main panel over the game view and let the player move through their list normally.

Right now paint puts state 52 in the large group that paints the game and then calls MenuScreen.drawPanelByState. The key handler sends STATE_52 to MenuScreen.onCancelKey, which probably only reacts to backing out. So the player sees a panel but cannot move through its entries. States 58 and 60 should render the same way as 52, with the game underneath and MenuScreen.drawMainPanel on top. They need their own paint case for that. State 60 also has to take list keys.

I'll take 52 out of the big shared case and add a separate case for 52, 58 and 60 that calls paintGame and then drawMainPanel. In keyPressed, STATE_52 and STATE_60 will both go to MenuScreen.onListKey. I have not changed 58's key handling, and I still need to check where it is handled. I'm not changing drawPanelByState itself, because the other states in that group still rely on it. I still need to look at what onListKey expects of its list state in 52 and 60. A test should open these screens in a running game and check that moving down the list changes the selection, and that backing out returns to the map.